When a user declines the post-purchase email explanation (the negative button), the flow just closes and nothing else opens, so the user never lands on their order. Declining should still record that they don't want the newsletter and close the screen, but then show the order receipt so the purchase flow ends somewhere useful.

Right now the negative button on EmailExplanationActivity finishes the activity and leaves the newsletter preference off. The test pins the old behaviour by asserting that nextStartedActivity is null, meaning no screen follows. Finishing without a follow-up is the gap: the flow ends with no next screen instead of on the receipt. The fix I want is for this "no" path to start OrderActivity before finishing, rather than just closing or sending the user back to whatever sits under it. Routing explicitly to OrderActivity makes the end of the flow deterministic. The production-side change still needs a look in the activity itself, since only the test is touched here.

For the test, I rename the method to mention the receipt and check that the next started activity's component className equals OrderActivity's name. I keep asserting that the email activity is finishing and that Session.instance.preferences.wantsNewsletter() stays false, so declining still records the choice. The phone explanation's back press still has to set phoneExplanationSeen in SettingsStore.sharedPreferences, and that part of the test stays unchanged. I need to import OrderActivity from the orderview package.